The router client builds and drives its WebSocket connection through classes with single-letter names, such as `b`, `c_2`, `d_2` and `f_2`, whose methods are `a()` and `b()`. Nobody can tell which call sets the SSL fingerprint, which connects and which closes. The socket code should use clearly named classes and methods so the connection setup and event handling can be read and maintained safely.

Right now the factory code creates a `b` from the URI, a null second argument and a cookie header map holding NetID and NodeID. It calls `a(...)` with the SSL fingerprint and passes the object into `WebSocketClient`. Inside `WebSocketClient`, `a()` closes the socket, `b()` connects, and a `c_2` handler gets overloaded `a`/`b` callbacks. The only way to tell the callbacks apart is by their letter and argument types: text frame, open, error, binary frame, close. Anyone touching this has to work out the meaning from context each time. I'm moving everything onto the named `de.roderick.weberknecht` types. That means `WebSocket`, `setSslFingerprint`, `connect`, `close`, `setEventHandler` with `onOpen`/`onMessage`/`onBinaryMessage`/`onError`/`onClose`, `WebSocketMessage.getData()` and `WebSocketException.getStatusCode()`. I'm not adding a wrapper around the old names, which would keep the confusing layer in place.

Behaviour must stay identical. The constructor arguments, the cookie format and the handling of the fingerprint and session keys don't change. Both factory paths need the same edit, and so does `WebSocketClient`'s field, its constructor, and every callback. The remaining places that use the old types probably still need a look. A test should confirm that both creation paths still produce a client with the fingerprint set. It should also confirm that a connect failure still becomes a `StatusCodeException` carrying the same status code.